The integral-rewards test for daily app usage stops after steps 1 and 2. The time-in-foreground reward, step 3, is never tested. A user who has already spent almost 30 minutes in the app today should earn step 3 of dataSource 17 once the main screen stays open a little longer. The balance should go from 10 to 15, and a toast starting with "+5" should appear. Without a test, a regression in foreground-time tracking or in granting the reward would go unnoticed.

The test already awards steps 1 and 2 of the integralRecords for dataSource 17. It then checks that user 10001 has an integral of 10. The foreground-time step is the missing case. Accumulated foreground time lives in MMKVTenantOwner as an AppForegroundTimeBean holding AppForegroundUser entries, each with a timestamp, a userId and a count that is probably in seconds. Rather than wait half an hour, I seed today's entry for 10001 at 30 * 60 - 10. Ten more seconds on MainActivity should then cross the threshold.

The tracking probably starts through androidx.startup. That would likely be an Initializer, perhaps one that observes the process lifecycle. On a device, InitializationProvider runs from the manifest before the Application does, but Robolectric does not start manifest providers. So I call Robolectric.setupContentProvider(InitializationProvider::class.java) before building MainActivity. Without it, the timer would probably never start and the test would time out for the wrong reason. Calling the initializer directly would skip the manifest wiring, and that wiring is part of what I want to cover.

After launching MainActivity, I use AppHarness.settleUntil with a 30000 budget to wait for a third integral record. Then a short settle lets the user update and the toast land. The test must pin down three things: the record count reaches 3, the integral goes from 10 to 15 (step 3 is worth 5), and the latest toast's single visible text starts with "+5". This file needs imports for InitializationProvider, MainActivity, AppForegroundTimeBean, AppForegroundUser and MMKVTenantOwner.